During the final programme of the day, the live channel shows no programme as currently airing, and the EPG detail list shows no "on air" marker. The last programme should count as on air until the day ends, just like any earlier one.

Right now, when ChannelManager parses a channel's programme list, it only checks isOnAir for an entry that has a successor. It uses the next entry's start_timestamp, times 1000, as the end time. The last programme never gets checked, so during the late slot curEPG stays null. LiveEPGDetailRow has the same gap: it requires nextEPG != null before it marks a row on air. The cause is that an end time only exists when there is a following entry.

I'd rather not special-case the last entry with separate logic. I'll compute an end time for every entry and use Long.MAX_VALUE when there is no successor. That way the single isOnAir call covers everything, and the loop still picks the latest matching entry. Both places need the same rule. A test should cover a list whose last programme has already started and check that it becomes curEPG. Another should cover an empty or single-entry list.